The shared coroutine launch helper's completion callback is called `finally`, a keyword that has to be backquoted at every call site, and it reads poorly. The screen view models, this retake one included, should use a plain completion name with unchanged behaviour.

Today `handleEvent` takes an `IViewEvent`, casts it to `ViewEvent` as a separate statement, then switches on it. The comment says the cast throws ClassCastException for any other event, and I keep that behaviour. I fold the cast into the `when` subject so the method reads as a single expression. Several other view models are switching to a typed `handleEvent(ViewEvent)` signature. I keep the `IViewEvent` parameter here because this screen's base contract probably still expects it, and that needs a check. I also need to confirm that the `is` branches still smart-cast `event` with the cast in the subject.

The larger change is the renamed completion callback. Every launch call now passes `onComplete` where it passed the backquoted `finally`. The body stays the same: both `onError` and the completion block reset `isLoading` to false. A test should confirm that loading ends after both success and failure, that each event still reaches its branch, and that a foreign event still throws.